Visibility toggles in TaxInformationFormView still go through static ViewVisibility.setVisible(view, flag) calls. The rest of the codebase is moving to receiver-style extension calls on the view. This form should read the same way, so view code stays consistent and easy to scan.

Right now setTaxCodeVisible, setFiscalCodeVisible and setCompanyFieldsVisible each pass a view and a boolean to ViewVisibility.setVisible. setTaxCodeVisible toggles taxCodeContainer and footer together, because the footer follows the tax code container. Other view classes are switching to the extension form, such as binding.secondaryButton.setVisible(visible) or setVisible(false, View.INVISIBLE). Leaving this class on the static helper makes it inconsistent with them. I'll rewrite each call as view.setVisible(z) and keep the grouping exactly as it is, so the footer still pairs with the tax code container, and vatInput still pairs with companyNameInput.

The one-argument form should behave the same as the static call. It probably keeps the same hidden state, but I should check that default. I also need to check the file's imports: it may need the setVisible extension imported, and ViewVisibility may no longer be needed if nothing else here uses it. A test should confirm that each setter shows and hides exactly the same views for true and false as it did before.